Two faults in the weekly sets. First, a set saved with no finished pictures reads back as having one blank entry, so any count of finished pictures is off by one. Second, in the weekly list a row that showed a set without an end date keeps its timer area hidden when it is reused for a set that is still free, so the countdown never appears. Also, a tap on a row while the list is being redrawn should simply do nothing instead of failing.

The converter in WeeklyBean returns Arrays.asList(databaseValue.split(",")). For an empty stored string, split gives one empty element, so drawFinished comes back as [""] with size 1. I will return a new empty ArrayList when the value is empty and leave the split path alone. The test inserts a bean with an empty list and calls detachAll before load, so the value really comes from the database and not from the session cache. It asserts the size is 0. In WeekAdapter, the free branch (end time minus now above 0) sets the clock icon, hides mTvWishTime and shows mTvFreeNowTime. It never makes mLlTime visible, so a recycled row where it was GONE stays hidden. I will set it VISIBLE there. In the timer's finish callback, mLlCoins should follow isBuy(weeklyBean), so the price shows again once the countdown ends.

The click listeners read getAdapterPosition(), and the existing comment already says this can be NO_POSITION (-1) during a rebind. mWeekList.get(-1) would throw. The simplest fix is to return early in both listeners. I prefer that to working out which item was meant, because the tap came before the new layout existed. The row test covers the second fault and the tap. It first checks that row 0's ll_time is GONE. It then gives "Sweet Hearts" a future end time, calls notifyDataSetChanged, and clicks card_view before any layout pass, then checks that main is still in front. Once the list has been laid out, it asserts that ll_time and tv_free_now_time are VISIBLE.